Logging is split across several classes that share one job: ErrorLogger and Logger in the paranoid utils package, plus Logger in qplus.util and qplus.logging. Every caller, including StrangerInfoExt, should go through the single com.tencent.qplus.log.Logger. That way log output is handled the same way everywhere.

StrangerInfoExt fills its fields in a loop. When a field or key is missing, the exception is caught and reported through ErrorLogger.log with the "StrangerInfoExt" tag, and loading goes on with the rest. That behaviour is right. Only the logging target is off: it points at one of several parallel logger classes the app keeps. Sibling classes such as BaseQQInfoExt, BaseQQInfo, ImManagerImpl and DiscussList use ErrorLogger as well, through log, error or w. Many UI and data classes import other Logger classes. All of them need to move to com.tencent.qplus.log.Logger together.

I am keeping the call shape the same, a tag plus a throwable through log, and changing only the import and the receiver. The skip-and-continue semantics stay as they are. I still need to check that the unified Logger really offers log(String, Throwable), as well as the error and w variants other files call. Once nothing imports the old classes, they can probably be deleted. A test should feed a payload with a missing key and assert that the other fields still populate.